The share screen's test never checks how the screen handles a key it does not use. A volume-up press should fall through so the system still changes the volume instead of the screen swallowing it. This should be pinned down as other screens are being covered the same way.

The share test opens a DrabeTroShare for the repost adapter entry. It then checks that empty text and text over 140 characters are refused with a toast and that the screen stays open. Nothing exercises the activity's onKeyDown. If the screen consumed every key, for example to intercept back, a volume press would silently do nothing. The comment, Cy comment, BaoLiao and Weibo screens are getting the same check, so this is a shared concern across screens.

The cheapest place for it is right after the share screen is built in emptyTextOrTextOver140CharactersIsNotSent. I call onKeyDown with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent and assert it returns false, meaning the key is not handled. This needs a KeyEvent import. assertFalse is already imported, so nothing else changes. I chose volume-up because the screen has no reason to claim it. The assertion pins down that it is passed through, and it does not touch back-key behaviour.